The conflict-elimination code is hard to read. It has throwaway names like FF, and a small int array LL is allocated and set to -1 but never used. We want clear, descriptive local names and the dead allocation gone, with behaviour left exactly as it is. That way later work on this logic is easier to follow and review, in line with the naming cleanup going on in the neighbouring grouping classes.

In Conflit_Elimination, right after the Deplacement is built, the code creates LL as a 1×2 int array and fills both cells with -1. I see no use of it in the surrounding code, so it is probably a leftover. Removing it should only drop an allocation, but first I'll search the method to be sure LL is never read further down. Further on, inside the loop over L, the two-element double array FF holds the index in slot 0 and the distance in slot 1 before it goes into D1. I'll rename it Index_Dist so the slot order is in the name. This matters because the MORE_Ele row just above stores the same two values the other way round, distance first.

This is a pure rename plus dead-code removal, matching the renames of DD, kk, HH and ZZ in Deplacement, Elemination and Just_Mouvement. I am deliberately not reordering Index_Dist to match MORE_Ele, because whatever consumes D1 probably relies on index-then-distance. A regression test should check that D1 entries and the resulting new_EL state stay identical for a case that triggers this branch.